When onboarding stores the default diet start date, the entry view model wraps the repository's default date in an extra date helper conversion. That extra wrapping is no longer wanted. The default should be passed straight to the store use case so the entry point follows the repository's date handling.

Right now storeDefaultDietStart runs on the default dispatcher. It takes DateRepository.Defaults.defaultDate(), passes it through DateHelper.create, and hands the result to storeDietStartDateUseCase.execute. The date repository now works in klock dates and a DayDate type, and the date setting use case now takes a DayDate and saves its dayNumber. So the DateHelper wrapping in this view model is probably redundant or mismatched. I'll pass defaultDate() to the use case directly and drop the DateHelper import, since nothing else here uses it.

I am not writing a new adapter. That would keep two date representations alive in the entry point. What I still need to check is that defaultDate() returns exactly the type that storeDietStartDateUseCase expects. If it does not, the call won't compile. A test should check that a fresh entry stores the repository default as the diet start, with the same day number as before.